The test helper that rings up a cash sale on the till does not leave the order marked as paid in cash, as a real cash checkout does. Sales made through it should carry the cash payment method, so that tests building on them see a realistic order. One such test refunds part of the order and checks that it is refunded in cash.

Today `Till.sellForCash` gets the `SettleViewModel`, calls `initSettle` with the lines, reads `settleData`, and goes straight to `cashPay` with the order's `amountReceived`. It never sets a pay method. `CashPayFragment` does set one before it pays, so an order rung up this way probably carries whatever default the view model starts with. A new refund test depends on this. It takes the order from `sellForCash`, partially refunds the cola line, and expects the refund screen to show "现金支付：¥3.50". That likely comes from the stored pay type.

The smallest faithful fix is to call `settle.updatePayMethod(PayType.CASH_PAY)` just before `cashPay`, mirroring the fragment. That needs a `PayType` import. Putting a default into the view model would instead change production behaviour for every payment path. The test pins down four things: a quantity of "2.0" on the cola line after one plus, the cash refund text, a refund receipt that mentions the item, and a second "退货" row in the order list.